Several paged list screens (coupon, reward and present product pickers, sub-store admin, the marketing list base) each keep their own private helper that ends the pull-to-refresh or load-more state after a page reply. These copies are identical and easy to let drift. Page completion should be handled by the list view itself, so every screen behaves the same.

In CouponAddProductActivity a private loadComplete(page) calls refreshComplete() on XRecyclerView_couponProduct when page is 1 and loadMoreComplete() for any other page. Both onSuccess and onFailure call it with the page captured at request time. This happens before the stale-page check against currentPage, so the spinner stops even for an outdated reply. MarketingListActivity, RewardAddProductActivity, PresentAddProductActivity and SubStoreAdminActivity each carry the same helper, bound to their own recycler field. I could pull it into a shared base activity. But MarketingListActivity calls it from an inner class and the others extend BABaseActivity directly, so the natural owner is XRecyclerView. It already has refreshComplete, loadMoreComplete and ResetStatue.

I add a public loadComplete(int page) to XRecyclerView with the same branch. Then I delete the five private copies and call the view's method where each screen called its helper. The call order stays unchanged: completion runs first, then the currentPage check, then on failure currentPage is decremented only when page > 1 and equals currentPage. A test should pin down that page 1 ends the refresh and any other page ends the load-more footer.